The chat footer views on the topic subject detail screen go by names that don't say what they are. For example, the view shown when the footer collapses is called a placeholder, but it is really the open button that pairs with the close button. The listeners should use names that match the footer's parts, so this code is easier to follow. Behaviour must stay the same.

The hide listener acts only when the detail screen's footer panel is visible (0). It then hides that panel, the emoji panel and the "more" panel, shows a view named placeholderView, and hides closeButton. The code itself shows what these views really are. The view shown on collapse is the partner of closeButton, so openButton describes it. The other three are the bottom of the chat footer, the face layout and the footer menu, so chatFooterBottom, faceLayout and chatFooterMenu fit better. I am renaming the fields rather than adding comments, because other listeners on the same screen are getting the same treatment, such as loadingBar and recordStateLayout.

The fields belong to the detail class, so its declarations and every reference must be renamed together. The compiler will catch any I miss, but I still need to check the detail class itself. The raw 0 and 8 visibility values and the visible-only guard stay exactly as they are. A test should pin down two cases. A tap while the footer is visible hides the footer, face and menu views and the close button, and shows the open button. A tap while the footer is not visible changes nothing.